The header back button in TipsActivity, and in several other screens, is wired through a class whose name, `a`, says nothing about what it does. Readers cannot tell what the call means. The screens should use the clear, named click-binding call, and tapping back should behave exactly as it does today.

Today TipsActivity finds the go_home ImageButton and passes it to `a.a(goHome)`. It subscribes an `Action1<Void>` whose `call` runs `setResult(1, null)` and probably closes the screen. The imported class's name is unclear, so nothing in the code says that `a.a` turns a view into a stream of clicks. I replace that import with RxBinding's `RxView` and call `RxView.clicks(goHome)`. In the RxJava 1 binding this emits a `Void` for each click, so it fits the existing `Action1<Void>` and the callback body stays as it is.

I could switch to a plain `setOnClickListener`. But every screen here uses the same subscription style, and keeping `Action1` means each file only needs its import and one call changed. The same change is needed in FavoriteActivity, TrainingClassActivity, WenJuanListActivity, GuestTestActivity, FaceSignActivity and the other screens, so no reference to `d.b.a.b.a` is left. I still need to check that the rxbinding dependency is declared in the build. A test should check that tapping go_home still sets result code 1 with null data and leaves the screen.